When a problem is reported on a repair order, the problem screen does not treat it by its own order type, so it may ask whether the order was signed as abnormal. Only the order types that actually need a sign-off answer should ask. A repair order should go straight to asking for the abnormality reason. Otherwise repair technicians get a question that doesn't apply to them, or the screen misbehaves.

OrderProblemActivity decides at creation whether submitting needs the "signed as abnormal" choice. The check is orderType equal to "3" or "4", combined with a status condition. It reads status and the image list from the starting intent, but orderType is never filled from the intent there. Its value is probably null or stale, and the nearby comment warns that the equals calls would then throw. So the decision does not reflect the order being reported. The simplest fix is to read orderType from the intent's "type" extra next to status, rather than deriving the type some other way. I still need to confirm that OrderDetailActivity actually puts "type" on the intent it starts. If it doesn't, the extra is missing and the equals call fails.

In the test, I'll pull the photo upload, the abnormal button press and the submit into a reportProblem helper so two orders can share it. For a type "6" order, submitting should only complain "请选择异常原因". For the type "3" order, it should still demand "请选择是否异常签收" before the reason.